On the activation screen, the internet check happens only once, when the screen opens. If the connection comes back or drops afterwards, pressing Aktivasi still acts on that stale result. Also, the dialog's OK button reopens the activation screen, which wipes the local database again. After OK it should go to the business login screen.

Right now onCreate stores `conndet.isConnectingToInternet()` in `isInternetPresent` once, and the `btnAktivasi` click handler reads only that stored value. A user who opens the screen offline and then connects gets the offline branch until the activity is recreated. The reverse happens too: losing the connection later goes unnoticed. I'll move the check to the top of `onClick`, so each press reads the current state. The `ConnectionDetector` stays created in onCreate. It is never reassigned, so the anonymous listener can probably capture it as is. The same pattern exists in the login, register, payment and Telkom group screens, and they need the same fix so the screens behave alike.

The second problem is in the confirmation dialog. Its OK button builds an Intent for `AktivasiActivity` itself, and that screen's onCreate removes the local database again. It should target `LoginActivityBisnis` instead, and I'll keep `startActivityForResult` with request code 7. Tests should pin down two things. Going online after the screen opens must let the next click proceed. OK must land on the login screen without re-entering activation.